Most activities set up their top bar the same way, in three lines: they find the QMUITopBarLayout by id, set a title, and add a back button that closes the screen. That copy is repeated in every screen. The wanted outcome is that each screen states only its title and the shared top-bar behaviour lives in one place, so it stays consistent and is easy to change.

Right now PrivacyActivity's init() looks up R.id.topBar as a QMUITopBarLayout. It sets the title to "隐私政策" or "用户协议" depending on the "type" extra. Then it wires addLeftBackImageButton() to finish(). TpingActivity, VideoTPActivity, WebInputActivity, AdviceActivity, MemoEditActivity, ImageTPActivity, DrawActivity and the Kotlin CompressVidActivity and VideoPlayer all repeat that same block. Every one of them extends BaseActivity, so a protected initTopBar(String title) there is the natural home. A static utility would still need the activity passed in for finish(). The helper resolves R.id.topBar through the base package's R, so I should check that the id resolves the same from both R classes used by the activities.

Each caller then drops its QMUITopBarLayout import and makes one call. The title is computed before the call exactly as before, so behaviour stays the same. One edge case: VideoPlayer passes intent.getStringExtra("title"), which may be null, so the Kotlin caller probably needs a look with a String parameter. A test should check that the title text matches the type extra and that the back button finishes the activity.